The helper class that holds the hash combiners, string concatenation helpers, lerp, applyState and the camel-case utilities has parameters and locals named n, n2, n3, i2, str, str2, s2, char1 and parent2. Nothing in those names says which argument is the running hash, which is the multiplier, which string is the prefix and which is the suffix. Callers pass several ints or strings in a row, so swapping two is easy to do and hard to spot. I want every one of these to carry a descriptive name, with behaviour, signatures and call order left exactly as they are.

Right now applyState takes an int i2 whose doc comment has to explain that it is 1-based and ordered like stateName. lerp computes (value - n) * n2 + n3. combineHashInt adds its first argument's hash to n2 and multiplies by n3. combineHashString and combineHashBoolean multiply n2 by the sum of n and the value's hash. The concat and builder helpers take str, str2 and str3, but they do not use them in the order listed: concatIntsAndStrings starts the builder with str, appends n, then str2, then n2. That gap between argument order and output order is exactly where a misread causes a bug. The alias methods near the end of the class (combineHash, combine, hashInt, mixHash, appendTail, formatValue) just repeat the same opaque names.

The fix is to name each parameter by its role in the expression it feeds. For lerp that gives offset, scale and shift, and the doc comment changes to match. In combineHashInt the first int is the value being hashed, then hash and multiplier. In combineHashString and combineHashBoolean the order is hash, multiplier, then the value. Those differ from combineHashInt on purpose: it puts the value first, they put it last. The names should make that visible without reordering anything, because reordering would break every caller. For the string helpers, prefix, suffix, middle, first, second, third and number describe the positions in the output. applyState's i2 becomes stateCode, and the comment's first word changes with it.

I also want the two local ViewParent variables in applyState to share the name parent. They sit in separate case blocks wrapped in braces, so each is scoped to its own block and there is no clash. I'll confirm the second case also has its own braces before relying on that. In splitCamelCase and the capitalising loop, char1 becomes c.

I considered an enum for the state code, or reordering combineHashInt's arguments to match the other combiners. Both would change signatures, and call sites I haven't audited depend on the current order. The same cleanup is happening in sibling classes, such as the hash code and the city entry conversion, and the diff callback's oldItem and newItem. The city entry document's hash code calls HashUtils.combine positionally, so keeping parameter order stable matters. Renaming is purely local to each method body.

The edge cases are about keeping semantics, not adding them. Overflow wrapping in the combiners stays. applyState still throws for 0 through ordinalMinusOne and still ignores codes above 4. The capitalising helper still skips leading non-letters, turns "1st" into "1St" and returns an empty string unchanged. The VISIBLE branch still adds the view only when it has no ViewGroup parent. Every rename has to be applied to every use inside its body; a missed one either won't compile or, worse, could bind to an outer name. In these static methods there are no fields with the same names, so a missed rename should fail to compile.

Tests should pin the documented examples. lerp(5, 3, 2, 1) should equal 5. combineHashString(1, 31, s) should equal 31 * (1 + s.hashCode()). concatIntsAndStrings should produce prefix, first, middle, second in that order. The alias methods should return the same result as the methods they forward to. A test for applyState with each code from 1 to 4 on a view with and without a parent would confirm the parent rename kept its behaviour.